The daily share-limit helper in TimeUtils, SetNum, takes its two SharedPreferences keys under the names `time` and `value`. Callers can't tell which key holds the date and which holds the count, so they risk swapping them. The parameters should say what each key stores, with behavior left exactly as it is.

SetNum formats today's date as a string and compares it with the string stored under `time`. On a new day it writes 1 under `value` and today's date under `time`, then returns true. On the same day it increments the count under `value` and returns false once number + 1 exceeds needNumber. The names `time` and `value` sound like the data itself, not the keys that locate it. A caller could pass arguments in the wrong order and get the counter written into the date slot with no compile-time hint.

I'm renaming them to dateKey and countKey. That is purely local, and the signature keeps the same types and order, so existing callers compile unchanged. It is still worth checking that each caller actually passes the date key first. No logic changes, so any existing tests should keep passing. A test could pin down the first-call-of-the-day, the at-limit and the over-limit cases.